In unHideContact, the hidden call-history code carries dead weight. An ArrayList is allocated and then thrown away at once when the clone replaces it. A formatted duration string is built for each restored entry and never used. The method should behave exactly as it does now but read cleanly. Related activities, adapters and a dialog need the same tidy-up.

Right now unHideContact declares hiddenList as a new empty ArrayList and on the next statement overwrites it with a clone of SharedData's hidden call-history array. The first allocation does nothing. Inside the loop that rebuilds call-log rows, the method parses seconds from getCall_duration and then formats a "%02d:%02d" string into call_duration_history. Nothing reads that string afterwards, because DURATION is put as the raw seconds value. Neither piece changes behaviour, so I'm folding the declaration into the clone assignment and dropping the unused formatted string.

I'm keeping Integer.parseInt exactly where it is. Its NumberFormatException is what sends a bad duration to the failure path and skips the save, as the comment next to it says, so moving or guarding it would change behaviour. The clone is also still needed, because the method has to work on a copy until saveHiddenCallHistoryModelArray runs. The same no-behaviour-change tidy-up goes into the other files: HiddenSMSActivity gets the matching hiddenList declaration fix, and there are small cleanups in CallHistoryActivity, SMSDetailActivity, the two adapters and the disclosure dialog. A test should check that unhiding still writes DURATION as seconds, still skips the save on a non-numeric duration, and leaves the stored list untouched until the save.